The sign-in flow builds its confirm action from a multi-purpose switch callback that lives in the wrong package and under an unclear name. Other screens, such as the sign-up view-model factory and OkHttp helpers, share the same work. Sign-in should use one shared, clearly placed task type for its confirm action, keeping the current behaviour.

In SignInEventHandler, the confirm action for the loading sheet is built as a FragmentBundleCallback with the handler, kind 7 and the result bundle. That callback is really a general switch over kinds. Other places dispatch on the same kinds: the sign-up factory uses kinds 9 and 10, and the HTTP/2 lambdas use kinds 13 and 14. So it belongs in app.task as SwitchTask. I'm pointing the import and the construction at SwitchTask. The arguments stay the same, so the kind 7 branch should still get this02 and the bundle. The sheet wiring that follows is untouched.

The main risk is that SwitchTask's kind 7 branch does not match what FragmentBundleCallback did. I also need to check for other users of FragmentBundleCallback, and whether it should be removed. A test should confirm that pressing confirm on the sign-in sheet runs the kind 7 path with the same bundle (message, Gmail token and email) as before.